The span-calculation metadata that the EPG grid provider fills for each program and gap filler uses names that no longer say what the values are: "name", "programTiming", "rowTiming", "previousSpan", "availableRowSpan" and "previousProgramEndDate". The video item adapter's panel is also set through a setter-style call. The wanted outcome is clearer, consistently named fields and property-style access. Span behaviour must stay exactly the same, so the grid renders as before.

In createPanelGrids, EpgGridProvider builds its listings from the panel's items. For every program it calls spanCalculationMetadata.updateValues twice. The first call feeds SchedulingHelper.calculateSpanForProgram with a previous span of 0. The second feeds calculateSpanForGapFiller with the span just computed. Both calls pass the same call sign, program name, timing window, epgRowData.epgWindow, available row span and previous program end date. I am renaming the metadata parameters to programTitle, programWindow, epgWindow, calculatedProgramSpan, availableSpan and previousProgramTime. The new names say what each value is: a title, a time window, the window of the EPG row, and a span already calculated. The old names mixed "row" and "program" in ways that were easy to misread.

Because these are named arguments, the rename has to happen on updateValues and its metadata type first. Every other caller then has to follow, including the scheduling helper that reads the fields. I still need to search for those callers. I am keeping named arguments and not switching to positional ones. The fields share types, for example two windows and two spans, so named arguments stop the values from being silently swapped. For the adapter, assigning videoItemAdapter.panel directly probably means its panel becomes a plain property with a setter. I need to check that no other code still calls setPanel.

This is a pure rename, so no values should change. In particular, span must still go into the gap-filler call and 0 into the program call. A test should pin down the spans and gap fillers calculated for a row with gaps between programs. It should show they are identical before and after the rename.